Some list item views crash with a null pointer when their layout has no index_img cover view. setVideoListener falls back to a plain click handler on that view without checking that it exists. These items should render and work normally whether or not the cover view is present.

Today setVideoListener in ItemView46 checks that holder.index_img is non-null and that the item has a video before it attaches the video tag and listener. The else branch catches every other case. That includes the case where index_img is null, and there it calls setOnClickListener on that same null reference. So any layout without the cover view, or any holder where it isn't bound, throws. ItemView41 and ItemView34 have the same structure and the same flaw, so they need the same treatment.

The smallest fix is to turn the else into an else-if on index_img being non-null. When the cover is missing there is simply nothing to wire up. An item with no video still gets the fallback click on its cover. I'll also correct the comment so it no longer describes the null dereference. I'm choosing this over an early return at the top because it keeps the existing branch order intact. A test should bind a holder with a null index_img, both with and without a video URL, and confirm there is no exception. It should also confirm that a non-null cover without a video still gets a listener.